The ride-hailing form handler is still written against the old action model. It matches `Action.FeatureKey.RideHailingSearch`, overrides `actionType` and `runAction`, and reads `action.from`. The other handlers are moving to the renamed `Action.Feature` types and the shared handler contract, so this one needs to match. Otherwise it no longer compiles, and ride-hailing form actions stop opening the pre-filled search form.

Right now `RideHailingFormHandler` implements `ActionHandler<Action.FeatureKey.RideHailingSearch>`. It exposes its matched class through `actionType` and does its work in `runAction`. Its sibling handlers are moving to `actionFlow` and `handleAction` on `Action.Feature` subtypes. This handler has to follow the same contract, or the dispatcher probably cannot match it. The replacement action type for this flow is `Action.Feature.RideHailingForm`. I bind to it and keep the body, which opens `FormFragment` with "search-ride-hailing" and the pre-fill keys.

On that type the origin field is called `geoPoint`, so the "from" pre-fill reads `action.geoPoint`. `to` and `startDate` keep their names. I should confirm those two still exist on `RideHailingForm`, because the sibling handlers renamed their from/to fields to `geoPointStart`/`geoPointArrival`. I'll leave the stale class comment about `actionType` unless I touch it while I'm in there. A test should check that dispatching a `RideHailingForm` action reaches this handler. It should also check that the fragment bundle carries the origin under the "from" pre-fill key, with "to" and "startDate" unchanged.